In the document-scan preview, rotating a page after it has been watermarked gives the wrong result. The turn is applied to the plain page rather than the watermarked one the user is looking at, and the preview's two page lists end up pointing at different files. Rotation should act on the page as shown, keeping the watermark, and leave both lists pointing at the rotated file, as a crop already does. That way, later retakes and saves carry the turned page.

Right now the `tv_to_left` handler in `AllPhotoPreviewActivity` decodes the current page from `photos`, turns it -90, saves it as a new timestamped PNG and replaces only the `photos` entry. Once a watermark has been applied, `marketPhotos` holds a different file for that page. So the rotation starts from the unwatermarked image and leaves the watermarked, unrotated copy in `marketPhotos`. The fix is to read from `marketPhotos ?: photos`, so the source is whatever is displayed, and then set the saved path into both lists at the current item. That follows the crop behaviour instead of adding a separate rotation path for each list. When no watermark has been applied, `marketPhotos` is probably null and the fallback keeps the old behaviour. Both lists are still updated only when the save succeeds.

The page-editing test should pin this down in the flow that already crops, watermarks and retakes. After the watermark step, I record `marketPhotos` path 0, click `tv_to_left`, and read the new path. I then check that the new file's width equals the watermarked file's height, which shows a quarter turn was applied to the shown image. I also check that `photos` path 0 is that same file. The final assertion after the retake then expects the rotated path, not the cropped one, in the first slot. The class doc and test name are updated to mention rotation.